When the transport feed is empty and there are no nearby dates, the "no tickets" item is built around a subscription flag. It should instead offer a button for choosing another date. The empty-filtered-offers item's string should be passed as its title rather than as generic text, so each item gets the right layout.

Today, when `nearbyDates` is null, `EmptyTransportFeedListItemsBuilder` adds `infoItemBuilder.buildNoTicketsItem(allowSubscription = true)`, whatever `mtpOfferItems` contains. For filtered results it calls `buildEmptyFilteredOffersItem(text = text, button = buttonState)`. The info item builder's API is being reworked in other files. The no-tickets item now takes a flag for whether to show a choose-date button. The filtered item separates a title from any body text. The call sites here have to follow that, or they stop compiling.

Renaming the arguments at the call sites is the least intrusive fix. I keep the same value, true, so the no-nearby-dates case still always gets the button. I pass the existing `text` as the title, so what the user reads stays the same. The `nearbyDates` and `mtpOfferItems` branching stays untouched. I should still check the builder's other callers, and the nearby-comment wording about subscription probably needs a look too. A test should confirm two things: a null `nearbyDates` yields a no-tickets item with the choose-date button even when offers exist, and the filtered-offers item carries the computed string as its title along with the same button state.